The private helper in MainActivity that preloads banners is named with a typo, "proload" instead of "preload". That makes it harder to search for and read next to its comment "预加载Banner". The method should have the correctly spelled name, with no change in behaviour.

MainActivity's onCreate path fetches the custom quote list and then calls proloadBanners(). That private method posts a delayed task through UIHandler, 2000 ms after creation per its comment, and loops over BannerType.values() to preload the banner types that ask for it. The name is simply misspelled, so someone searching for "preload" won't find it. I'm renaming it to preloadBanners and updating the single call site in onCreate. The body, the delay and the loop stay exactly as they are.

Because the method is private, the only references should be inside this class. I'll still grep the project for "proloadBanners" in case it shows up in reflection, comments or other files touched alongside this. No new test is needed for a rename. The build compiling, and banners still preloading after launch as before, is enough to confirm nothing changed.